The catch blocks in SpeedTest's start path use unclear exception variable names, such as localException and localException3. They should read like normal hand-written Java, matching the parameter-name cleanup happening in SpeedTestConfig, so the code is easier to read and maintain. Behavior must not change.

Right now start() has three catch clauses. The first is an inner one around acquiring the wake lock, and it swallows the exception silently. The second is outer: it calls toString() on the exception, passes it to Monitor.handleException, and returns. The third wraps the LocalPreferences speed test count increment. Their variable names, localException and localException3, say nothing about what they catch. Renaming all three to the conventional e fits what is already being done to SpeedTestConfig's setters, where paramBoolean and paramString become enabled and typeName.

The inner and outer catches are nested, so I need to check scoping. The inner catch's variable is only in scope inside its own handler. Reusing e in the outer catch is therefore legal Java, and it was already legal with the duplicated localException. I'm leaving the no-op e.toString() call and the empty handlers as they are, because this is a pure rename. Nothing else references these names. The existing speed-test start tests should pass unchanged, and compiling the file is the main check.